Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. This is a less familiar entry point, and it makes the fragment code harder to read and maintain. The watch-list editor uses it for the intent extra, the delete-confirmation dialog, the back-press hand-back, and the rename/create name prompt. I want it, and the other fragments like it (trade, details, quote-column editor), to use getActivity(). Nothing the user sees should change: the same extras are read, the same dialogs appear, and the same results are handed back.

Today WatchListEditorFragment goes through getLifecycleActivity() in four places. In onActivityCreated it reads the "selectedWatchlist" extra from the activity's intent. It passes the activity to AlertBuilder.createAlertWithButtons when deleting. In onBackPressed it null-checks the activity before calling QuoteColumnEditorFragment.handBack. And in askName it passes the activity to AlertDialog.Builder. Each use only needs the hosting activity, which getActivity() already provides. Keeping an extra accessor around adds nothing, and it spreads an unfamiliar name across the fragments.

I'll switch every call to getActivity() and keep the surrounding logic exactly as it is. The null guard in onBackPressed stays, because the fragment can be detached when back is handled, and getActivity() can return null then. onActivityCreated and askName still dereference or use the activity without a check, just as before, so nothing gets more or less defensive. I'm not wrapping this in a new helper. A plain framework call is the clearest choice.

The same swap has to happen in BaseTradeFragment, DetailsFragment and QuoteColumnEditorFragment. In BaseTradeFragment, the inner click listener's BaseTradeFragment.this.getLifecycleActivity() can become a bare getActivity(). Once no callers remain, the definition of getLifecycleActivity() probably lives in BaseFragment and needs a look to see whether it can go. Other fragments may also still call it. A test should check three things: opening the editor with a serialized watch list resolves the live list by id, back press hands the edited list back under "selectedWatchlist", and the delete and name dialogs still build against the host activity.